The PDF template modules draw their decorations (header circles, footer bars, trapezoids, arrows, dashed lines) through canvas calls with cryptic names such as z1, x1, X1, a2, G1, Z, r2 and E0. Anyone editing a template has to guess what each call does, which makes layout fixes slow and risky. The drawing calls should read as what they do, such as save/restore state, set line width or colour, circle, stroke and fill. Rendered output must stay the same.

In this module the header draws an outlined circle around the icon. It does this by saving state with z1, setting the line width with X1 and the stroke colour with a2, adding the circle with Z, stroking with r2 and restoring with x1. The footer draws a filled bar from a k_2 rect: save, fill colour via G1, rectangle via p1, fill via E0, restore. The calls are correct, but nothing says so. I'm renaming these canvas calls to saveState, setLineWidth, setStrokeColor, circle, stroke, setFillColor, fill and restoreState. The same renaming is needed in every other template module (JLModule_53, 65, 72, 78 and the rest), since they all call the same canvas methods. Changing only this file would leave a mix of old and new names.

I'm keeping the arguments, the order of calls and the save/restore pairing exactly as they are. This is a pure rename, so the PDFs must come out byte-for-byte or at least visually identical. A few calls stay as they are for now: p1 (the rectangle), and F0 and V1 in other modules. I'm not sure enough of their meaning, and renaming them wrongly would mislead more than the cryptic names do. A good check is to render a resume with each affected template before and after and compare the pages. In this module that means the header circle with its stroke width of 0.06 × 28.333, and the footer bar in the text colour.